During mesh PPPoE discovery, the screen can misbehave after the last page of the Wi-Fi response arrives, because the result is handled on a background thread. When the server transfer fails, the generic "transfer server" message also hides a more specific error that was already set. The screen should handle the final response safely and show the most specific error.

Right now the Bluetooth/mesh receive callback appends each page into responseBuffer. When curPage equals amount, it calls parseWifiResponse() right there, on whatever thread delivered the response. That is probably not the main thread. parseWifiResponse most likely goes on to touch views or start UI flows, so I'll post it through runOnUiThread. I'd rather wrap it at the call site than change parseWifiResponse, since other callers may already be on the UI thread. It would still be worth checking whether any other path calls parseWifiResponse from a background thread.

The second problem is in the Rx chain. Both the doOnError-style handler and the later error callback set errorMessage to bind_device_error_transfer_server without checking it first. That overwrites any more precise message an earlier step stored, and the later handler also clobbers the first one. I'll assign the generic string only when errorMessage is still null, so the first specific error wins and showErrorAndFinish shows it. The isFinishing() early returns stay as they are.

A test should pin down two things. First, that parsing of the final page runs on the main looper. Second, that a preset errorMessage survives a failed transfer, while an unset one falls back to the generic text.